Table names in the storage layer are repeated as raw string literals at every call site, such as "DATAPOINTS", "BATCH_DATA", "KEY_VALUE_STORE", "USERATTRIBUTES", "ATTRIBUTE_CACHE" and "CUSTOM_DEVICE_ATTRIBUTES". This happens in the migration handler, the local repositories and the key-value store. A typo in one place compiles fine and only fails at runtime, often by quietly touching the wrong table or none at all. Every query, insert, update and delete should take its table name from one shared definition next to the existing projections, so the name is defined once and stays consistent everywhere.

The migration handler copies five tables from the unencrypted database into the encrypted one. For each table it opens a cursor with `unencryptedDbAdapter.query(...)`, marshals each row through the unencrypted helper, rebuilds content values with the encrypted helper, and calls `encryptedDbAdapter.insert(...)`. The table name appears twice per table as a bare string: once for the query and once for the insert. The projections these calls use already come from the shared `contract` package as `ATTRIBUTE_CACHE_PROJECTION`, `PROJECTION_DATA_POINTS`, `PROJECTION_BATCH_DATA`, `PROJECTION_KEY_VALUE_STORE` and `PROJECTION_DEVICE_ATTRIBUTE`. Only the table names are left inline.

The problem is duplication, not broken behaviour. The same literals show up in `LocalRepositoryImpl`, `KeyValueStore` and `DataLocalRepositoryImpl`. If the query string and the insert string in a migration method ever drift apart, the compiler cannot catch it. The result would be rows read from one table and written into another, or a failed insert. The migration code catches these failures per table, so the rest of that table's copy would be skipped quietly. The name that differs from its logical meaning makes this worse: device attributes live in "USERATTRIBUTES". That mapping is easy to get wrong when writing the literal by hand.

I'll add top-level `TABLE_NAME_*` constants to the `contract` package, beside the projections, and import them wherever the literals are used. I considered a local private constant set inside the migration handler. That would only fix this one file and leave the repositories with their own copies. Since the projections already live in the contract package, the table names belong there too, and every consumer imports from one place. In this handler I need `TABLE_NAME_ATTRIBUTE_CACHE`, `TABLE_NAME_DATA_POINTS`, `TABLE_NAME_BATCH_DATA`, `TABLE_NAME_KEY_VALUE_STORE` and `TABLE_NAME_DEVICE_ATTRIBUTES`. The custom device attributes repository also needs `TABLE_NAME_CUSTOM_DEVICE_ATTRIBUTES`.

The key edge case is that the constant values must exactly match the existing literals. That means `TABLE_NAME_DEVICE_ATTRIBUTES` must be "USERATTRIBUTES", not something that matches the constant's name. These names are already baked into existing on-device databases, including the unencrypted ones being migrated. Any mismatch would break reads of existing data and the migration itself. The schema creation and upgrade code that issues CREATE TABLE statements probably still uses its own strings. I need to check that code and decide whether to point it at the same constants so the definition really is single-sourced. Nothing else about the migration changes: the per-row inserts with no transaction, the null-cursor handling, and the logging all stay as they are.

Beyond this file, the same swap has to happen in `LocalRepositoryImpl` for data points and batch data. It applies to insert, query, delete, row counts and update. It also has to happen in every method of `KeyValueStore` and in `DataLocalRepositoryImpl` for custom device attributes. After that I should search the module for any remaining quoted table names, for example in other repository methods, the attribute cache, or the user attribute paths, so no stray literals are left.

For testing, the most useful check is a small assertion that pins each `TABLE_NAME_*` constant to its expected string value. That guards against someone later "fixing" "USERATTRIBUTES" to match the constant's name. A migration test over an in-memory or Robolectric database should fill each of the five unencrypted tables, run the handler, and confirm the encrypted tables end up with the same row counts. That shows the query and insert names still agree for every table.